The tab adapter behind our fragment pager is hard to maintain. It extends a project-local pager base class whose callbacks have single-letter names (a, b, e, f, g, h). It builds fragment transactions through an unrelated helper, and calls transaction and manager methods whose names say nothing. Nobody can tell from reading it which pager callback does what. It also drifts from the standard AndroidX pager and fragment APIs that the rest of the app is moving to. The adapter should work on those standard APIs, readably, and keep exactly today's paging behaviour.

Right now FragmentTabAdapter extends pager.PagerAdapter and overrides methods named a, b, e, f, g and h. From their bodies I can read what each one is. a(Object) detaches a page. b() commits the pending transaction and flushes the manager through C(). e(container, position) looks a fragment up by tag with E(name), then either re-attaches it through an r0_2 operation with code 7 or adds a new one through d(id, fragment, name, 1). f compares the fragment's view. g handles the primary item. h does nothing. Transactions are typed as androidx.fragment.app.a_2 and come from PaintFactory.newTransaction(fragmentManager, fragmentManager). The helper's name has nothing to do with fragments, and passing the same manager twice is unclear. None of this is wrong in behaviour, but every line needs decoding.

My plan is to extend androidx.viewpager.widget.PagerAdapter directly and type the transaction as FragmentTransaction. The callbacks become destroyItem, finishUpdate, instantiateItem, isViewFromObject, setPrimaryItem and startUpdate. Their framework signatures carry extra parameters: destroyItem and setPrimaryItem take the container and position as well as the object, and finishUpdate takes the container. I have to match those exactly, or the @Override annotations fail. instantiateItem can keep returning Fragment as a covariant return. Transactions come from fragmentManager.beginTransaction(). The tag lookup becomes findFragmentByTag. Reuse becomes attach, and a new page becomes add(container.getId(), fragment, name). I could keep a wrapper helper instead, but it would only hide one standard call. The other fragments being migrated alongside this one call beginTransaction directly, so I do the same here.

The commit needs care. The old h(true) takes a boolean that I read as allowing state loss, so I use commitAllowingStateLoss rather than commit. That way a page change after onSaveInstanceState keeps the behaviour we have today instead of throwing. executePendingTransactions stays immediately after it, so the fragments exist before the pager goes on. Pages are still detached, not removed, so a fragment keeps its state and is found again by its tag. The single-transaction batching stays as it is: a lazily created currentTransaction, shared across calls, which finishUpdate clears. The primary-item branch that only acts when the primary fragment changes, and getItem as the abstract factory, also stay as they are.

I still need to check subclasses of FragmentTabAdapter and any code that calls the old single-letter methods. Once nothing uses PaintFactory.newTransaction or the local pager base class, they can probably go, but that needs a look. A test should page back and forth across all tabs. It should confirm that revisiting a tab re-attaches the same fragment instance rather than creating a new one. It should check that only the primary page is user-visible with its menu shown, and that a page change after the state is saved does not crash.